The Home-key watcher still writes its debug log through the old `LogHelper` in the `unnamed` package. App logging is moving to one shared logging helper in the base utilities package. This watcher should log through that helper too, so every debug output comes from one place.

Today the receiver in `HomeWatcherManager` listens for `ACTION_CLOSE_SYSTEM_DIALOGS`. When the intent carries a non-null "reason" extra, it logs "监听关闭 " plus the reason under the "HomeWatcher" tag through `LogHelper.debug`. Only the "homekey" reason goes on to `ActivityLauncher`; the others are logged and dropped. The only reason to touch this file is that `LogHelper` is being replaced by the base package's `LogUtils`, which has a `d(tag, message)` that hands off to `android.util.Log.d`. I swap the import and the single call and keep the tag and message text as they are, so logcat filtering still works. The branching on reason stays exactly as it is.

I'm not wrapping the new helper or keeping both loggers side by side. That would just leave two logging paths. Other callers of `LogHelper` probably need the same migration before it can go; that still needs a look. A check should confirm a "homekey" broadcast still triggers the launcher path and each non-null reason still logs once.